Calls from the client-side RMI stub for the post-scenario builder data-definition collection fail to dispatch on the server. The method hashes the stub sends for `_find_next`, `find(String)` and `iterator` no longer match what the server expects. The stub needs to carry the hashes the server now computes so these collection calls work again, in step with the other collection and style stubs.

Today the stub calls `ref.invoke` for `_find_next(Iterator)` with -382971852461354497L. It calls `iterator()` with 5391383063058733428L. It calls `find(String)`, which returns `PostScenarioDataDefinition`, with -5878065144878454766L. The server dispatches by these longs, so any of them that does not match its value means the call is probably rejected rather than routed. The new values are 5073895562252369223L for `_find_next` and 3550555026371956121L for `iterator`. The other collection stubs (available descriptor, builder slot, DurSpecialist parameter) are moving to the same two values, and the comments stress that these shared hashes must match the server's value. For `find`, the return type is part of the hashed signature, so this stub needs its own value, -4728250362266211321L, and not the descriptor collection's.

I am only swapping the literals. The method objects, argument arrays and casts stay as they are. I also update the comment that quotes the find hash so it doesn't go stale. It also names the descriptor collection's value, 8519911832064470844L, which that stub is replacing, so that reference still needs a look. The other style and collection stubs need the same treatment. A test should pin each stub's hashes against the value the server computes for the matching remote method, and check that shared signatures get identical hashes across stubs.